The horizon code for Mercator, Mercator Auxiliary Sphere, the polar stereographic horizons and the GCS/PCS horizon helpers is full of bare double literals such as 6.283185307179586, 3.141592653589793, 1.5707963267948966 and 0.017453292519943295. They are hard to read, easy to mistype, and repeated in every horizon class. These values should come from the project's shared named constants so their meaning is obvious and there is one source for each. Every computed horizon, extent and cut-line value must stay exactly the same as it is today.

In PeHznMercatorAuxiliarySphere the geographic horizon starts with twopi set to 6.283185307179586 and lat_delta set to 0.017453292519943295. It takes the top latitude as 1.5707963267948966 minus lat_delta, either directly or through PeMath3.phi_to_beta_wconst for the auxiliary-sphere types. It places the cut line at plus or minus 3.141592653589793 plus delta. The projected horizon scales x by lspm times plus or minus pi, and builds ymin and ymax from a log-tan of pi/4 plus or minus the polar latitude halved. The setup code that clones the projcs also uses pi over the unit factor for llam, and half pi minus one degree for lphi. None of these numbers says what it is. The same literals also appear in PeHznMercator, GCSHorizon, PCSHorizon, PCSInfo and PeHznStereographicSouthPole.

My plan is to replace them with named constants on PeMacros. That class already provides PE_ABS and PE_SPHERE, so the horizon code already depends on it. The names are PE_PI, PE_HALF_PI, PE_TWO_PI and PE_RADIANS_PER_DEGREE. Each constant must hold exactly the same double as the literal it replaces, or horizon output shifts by an ulp. For PE_PI, PE_HALF_PI and PE_TWO_PI, defining them from Math.PI is exact, because dividing or multiplying by two does not round. The degree constant has to equal 0.017453292519943295 exactly, so I need to check how it is defined in PeMacros, or add it with that value. The negated forms, such as -PeMacros.PE_PI and -PeMacros.PE_HALF_PI, are exact negations, so expressions like -PE_HALF_PI + lat_delta keep the same rounding as the current code.

I could introduce class-local constants in each horizon class, but that only moves the duplication around. A shared location is the point of the change. I am keeping this pass to the four values above and replacing every occurrence in each touched class, including the setup block in the auxiliary-sphere class. That way no file ends up with a mix of literal and named pi. The 0.7853981633974483 inside the log-tan and horizon-radius expressions is not one of the four, so I leave it as it is in this pass.

The edge cases are numeric and need care. The cut-line test compares PE_ABS(cut) with 2e-07, and that comparison must see the same cut value for a central meridian of 0 or of plus or minus 180. The y extents for the sphere and ellipsoid branches must match to the bit. This is also true inside phi_to_chi and phi_to_beta_wconst, which now receive PE_HALF_PI minus lat_delta. The other horizon classes need the same substitution, and any remaining files that hold the same literals probably still need a look.

A test should fix the current output before the swap and compare it afterwards with exact equality, not a tolerance. The checks should cover Mercator and Mercator Auxiliary Sphere horizons for a sphere and for an ellipsoid, with central meridians of 0, 180 and a non-zero value. They should check the polar and GCS/PCS horizon circles, and the PCSInfo latitude. A direct assertion that each new constant equals its old literal also protects against a later edit to PeMacros.